The search screen caches hot search words per hour of the day, with no record of which day they were saved on. After the first day, the words saved for a given hour keep being reused for that hour on every later day, so users can see stale trending terms indefinitely. Cached hot words should only be reused if they were saved on the current day, and otherwise be fetched fresh. Separately, handling the search result should not crash when the result list comes back empty or null.

Right now the cached words live under a preference key of "save_hot_search_" plus Calendar.HOUR_OF_DAY. On load, if that key has a value, the network fetch is skipped. The key says nothing about the date, so yesterday's 3 p.m. entry satisfies today's 3 p.m. lookup, and the cache effectively never expires. The obvious fix would be to fold the date into the existing key. But that leaves old per-day keys piling up in prefs. Instead I keep the 24 hour-slot keys and store a companion key, "save_hot_search_day_" plus the hour, holding a year-and-day-of-year stamp from a small static helper. On load I compare the stamp with today's. If it is missing or different, I treat hotNamesStr as null, and the existing loading-dialog and fetch path runs.

Year plus DAY_OF_YEAR is enough to tell days apart, including across a year boundary. It also keeps the same day in different years separate. Existing installs have no stamp key, so the stored null won't equal today's string and the cache refreshes once. That is the behaviour I want. Both keys are written together on a successful fetch, so they stay in step.

In the search-result branch, songList.addAll(tmpList) throws if the parsed list is null. I guard it so the rest of the handling still runs. A test should check three cases. A hot-word cache stamped yesterday for the current hour triggers a fetch. One stamped today is reused. A null result list does not crash.